Error codes thrown by the persistent model classes are bare integers: 2 for an unknown child, reference or attribute name, 3 for a bad parameter, 6 for a parent outside the database, and 8 for an entity that is not persistent. Readers of these classes cannot tell what a code means without looking it up, and callers that branch on the code have to hard-code the same numbers. Every such throw site should name its error category, so the code explains itself and callers and throwers keep to one vocabulary. The numeric values callers see should stay as they are.

In NewIsWithin, every TresosDBException is built with a literal int. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object already belongs to another TresosDB, and 3 again when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity is in a different database and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) meets an entity with no id. All the model accessors for children, references, associations and attributes throw 2 for any name they do not know, most of them from a switch default. These accessors include modelAddChild, modelGetReferences, modelIsSingleValueReference and modelGetAttributeType-style lookups. The same numbers appear the same way in CanControllerConfigurationRequirements, ObdInfoServiceNeeds, RunnableEntityArgument and further classes. They are probably all produced from one template, so the literals are copied everywhere.

The trouble is that the number carries the meaning and nothing nearby says what that meaning is. I want each site to name its category through constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Those names follow from how the codes are used. 3 guards arguments and preconditions, 2 rejects an unknown name, 6 is about database membership and 8 is about persistence state. I still need to check that the constants exist on TresosDBException with exactly these values, or add them there. If a value differed, behaviour would change quietly for any caller that compares codes.

I could introduce an enum, or add subclasses per category. Both would change the constructor signature or the catch sites, and would make callers that already compare getters against ints break or need rewriting. Named int constants leave the runtime value identical and only replace the literal in source. That fits a mechanical sweep across many model classes, and I can do it without re-reading the logic of each method. Static helper factories were another option, but they would hide the message text at each site, and the messages are useful right where they are.

I must keep every message string and every condition exactly as they are. The m_dbLoop early return stays, as does the cross-database check with m_dbId >= 0, the refs bit test and the repeated-save shortcut for refs other than DB_SAVE_ASSOCIATIONS. The switch statements with only a default branch look odd, but I leave their shape alone and change only the code argument. Comments that mention the numbers also need attention. ObdInfoServiceNeeds says every name is rejected "with code 2", which stays true in value but should probably point at the constant name. I should also search for remaining literal codes in the classes not yet covered, so the sweep is complete.

Constants 2 and 3 have to keep their distinct meanings. An unknown attribute name in a model setter is a type or name problem (2), not a parameter problem, even though the name is an argument. I keep the mapping one-to-one with the old literals and do not reclassify anything, because reclassifying would change observable codes.

A test should pin the numeric values. It should call NewIsWithin.modelGetReferences with any name and check getCode equals 2. It should call dbLoad on an unsaved instance and get 3. It should call dbSave with refs 0 and get 3, and do a references-only save on a non-persistent entity and get 8. A direct assertion that each CODE_ constant has its old value would also catch drift in the exception class itself.